The light type (0 = screen light, 1 = flashlight, 2 = screen plus flashlight) is passed around as bare integers. MainActivity's flashLightChange switches on 0/1/2. The welcome screen, the control view and the type selector repeat the same literals, along with hand-typed preference and analytics key strings. Readers have to guess what each number means, and the copies can drift apart. The values should be named once and used the same way everywhere, with behaviour unchanged.

In MainActivity, flashLightChange(int state) switches on 0, 1 and 2. Case 0 stops the blink task, turns the service light off, and queues a ScreenBrightnessFragment when the flashlight state is on. Case 1 only syncs the service light with isFlashLightState(). Case 2 stops blinking, syncs the light, and pushes a panel when the state is on. The comment above the switch explains what the numbers mean, but nothing ties them to the radio group in FlashLightTypeView that produces them. That view sends LIGHT_TYPE, the index of the checked button, and it also indexes rbIds and TYPE_DATA by that value, so the values have to stay 0..2.

I'll have the switch use FlashLightTypeView's constants: SCREEN, FLASHLIGHT and SCREEN_FLASHLIGHT. The constants must be compile-time ints for Java case labels, and their values must stay 0, 1 and 2 so stored preferences keep working. I'll rename the parameter to type, since it is a light type rather than an on/off state, and update the comment to match. The same constants replace the literal 1 in FlashLightControlView's blink check and in WelcomeActivity's default type, and the literals 1 and 2 in its auto-open test. The preference and Umeng key strings move to BaseActivity, and their values probably need to stay byte-for-byte the same so existing preferences and event names are kept. A test should check that each constant drives the same branch the old literal did.